Calibrating a camera from the given images can end the whole application: when the decomposition of blurred input images fails, the program just exits. Separately, when a recovered rotation is close to 180 degrees, converting it to a rotation vector gives no result. A bad calibration should report its reason to the user and leave the application running, and near-half-turn rotations should convert correctly.

When the SVD step in StereoCalibrateAlgorithms throws, the code prints a message and calls System.exit(0), which closes the entire GUI. I want to throw a RuntimeException with the same message and keep the cause. The caller in JMiner then catches it, shows the message in a dialog, and returns before the camera is added to calibratedCameras. Any other callers of calibFromGivenImages probably need the same handling, so I still have to check them.

In the rotation-matrix-to-vector conversion, the final else branch prints "error theta is too small!" and returns null. It is really the theta-near-pi case, where sin(theta) vanishes and the usual antisymmetric formula fails. There R is nearly 2nn' − I, so the symmetrised (R + R' + 2I)/4 approximates nn'. I take the row with the largest diagonal to avoid dividing by a tiny value, normalise by its square root, fix the sign from the small antisymmetric part R − R', and scale by theta. If acos drifts slightly past −1, theta is NaN, so I treat NaN as pi. A test should cover exact and near half-turns about several axes, including negative components, and check that the vector turns back into R and that no null comes out.